The tests, and the ad callbacks that update usage counters, read stored preference values through single-letter MMKV calls such as `mmkv.b(0, "KEY")`. These hide which key and which default go with each other, and what type is being read. Reads should say what they decode, with the key first and the default second, so that assertions on counters like INTENT_AUDIO_ACCOMPANY are easy to check and to keep correct.

In this test class, three assertions read counters with `AppPrefs.mmkv.b(0, "INTENT_AUDIO_ACCOMPANY")` and the `_TV` variant. They expect 1 after a successful accompaniment extraction or a granted reward, and 0 after a server failure. In the call the default comes first and the name does not say the value is an int. I am switching these reads to `decodeInt(key, 0)`, which names the type and puts key before default. I am keeping the default of 0, so each expected value means what it did before. I am not wrapping this in a test helper because the named MMKV method already reads clearly.

The same pattern appears in the other test classes and in the callbacks, so I am changing all of them together. The backend test uses a -1 default for INTENT_AUDIO_ADJUST_TV, and that default has to carry over unchanged. Its `c()` call becomes `decodeLong("NOW_TIME", 0L)`, and its boolean `a(...)` reads become `decodeBool`. In `AudioListAdCallback`, the counter writes move from `AppPrefs.write` to `AppPrefs.put`. Afterwards I still need to check that no other callers of the old short names remain. The existing assertions then confirm that the counts behave as before.